The free-trial message presenter still depends on the old component-holder widget, whose lazy-access method is `component()`. The widgets package is moving to a new lazy view holder, and this presenter should use it so the old holder can be retired without breaking the free-quota message.

Today the presenter imports ComponentHolder from the widgets package. It lazily obtains the free-quota view by calling `component()` on freeQuotaMessageComponent, casts the result to FreeQuotaMessageComponent, and makes it visible. The holder class is being replaced by LazyViewHolder, whose accessor is `getView()`. I want the smallest edit here. I import LazyViewHolder under the alias ComponentHolder, so the field declarations and constructor types in this file keep compiling unchanged, and I switch the one accessor call to `getView()`. Renaming every type reference in the file is the other option, but it adds churn for no behaviour change.

I still need to check a few things. LazyViewHolder's `getView()` should probably inflate once and cache, just as `component()` did. Every other caller of the old holder needs the same update. Where the presenter is constructed, it must now be handed a LazyViewHolder. A test should check that the quota view is created lazily, cast correctly, and shown.